Column layouts across the app get their measure policy from ComposeRememberHelper under several different helper names: rememberMeasurePolicy, rememberColumnPolicy and measurePolicy. Each does the same job: build a column policy from a vertical arrangement, a horizontal alignment, the composer and a flags value. The mixed naming makes call sites hard to read and hard to search. The wanted outcome is one clearly named, column-specific entry point, used the same way by every call site, with no change in layout behaviour.

In this file, both places that lay out a column call ComposeRememberHelper.rememberMeasurePolicy. They pass a spaced arrangement (14.0F or 20.0F, with DefaultSpacingAlignment), a horizontal alignment, the composer and an int flag (54 or 0). Other call sites reach the same kind of policy through rememberColumnPolicy or measurePolicy. Of these names only rememberColumnPolicy says the result is a column policy, so rememberMeasurePolicy could as easily be taken for a row helper. I want one name, columnMeasurePolicy. It states what the result is and leaves room for a matching row variant later.

The argument lists stay exactly as they are: same arrangement objects, same alignment, same composer and same flag values. Behaviour should therefore not change, and only the method name differs at each call. It is cleaner to rename everywhere now than to keep the old names as aliases, because aliases would keep the inconsistency alive. Every caller in the other screens needs the same switch, and then I will check that no reference to the old names is left in ComposeRememberHelper's users. A test, or at least a screenshot comparison, should confirm that these cards keep the same spacing and alignment as before.